When a PaymentMethodView goes through a Parcel, only id, name, key and isSelected come back. The date, transferNumber and dateMillis values are lost and revert to their defaults. Any screen that hands a payment method across an activity, fragment or saved state therefore loses the transfer details. All fields should survive the round trip.

Right now writeToParcel writes id, name and key as strings and isSelected as one byte. The Parcel constructor reads back exactly those four values. The doc comment even says date, transferNumber and dateMillis fall back to their defaults, and dateMillis defaults to -1. That is why transfer data disappears once the object is parcelled. The fix is to write the three missing fields after the isSelected byte, as two strings and a long, and to read them in the same order in the constructor. Reads are positional, so the order has to match exactly. I'm appending the new fields at the end rather than reordering, which keeps the existing four fields where they are.

Null strings read back as "", matching how the other string fields are handled. Both doc comments need updating to describe the new order. A test should build an instance with non-default date, transferNumber and dateMillis, write it to a Parcel, reset the data position, read it back through the Parcel constructor, and assert it equals the original.